In the history position ratio candle chart, when the four price lists are missing or of unequal size, the chart still goes on to refresh with data it can't use. It should instead keep its previous zoom and data untouched. Also, the highlight line does not move to the selected entry when a value is picked, and it should.

In the chart setup, the zoom matrix is only applied to binding.candleChart's viewport handler when all four price lists are present and of equal size. When that check fails, the method just falls through and keeps going with the rest of the setup. The comment already says the chart should keep its previous zoom, and really its data should stay too. So the simplest fix is an else branch that returns early. That way the inconsistent lists never reach whatever setup comes after. I still need to check that nothing after that point has to run either way, for example a listener or visibility state. Splitting the method into guarded pieces would be a larger change, so I'm not doing that.

In the value-selected handler, the code sets leftMargin on viewHighlightLine's FrameLayout.LayoutParams by mutating them in place. Changing the params object does not trigger a relayout by itself, so the line stays put until something else happens to re-lay it out. Calling requestLayout on the view right after setting the margin fixes that. A test should check two things: mismatched list sizes leave the chart's existing data unchanged, and selecting an entry moves the line to that entry's draw x.